In ConfigManager, the code that gathers the keys touched by an experiment and the code that applies transforms both wire up KeyCollector and TransformCollector through static helpers named like _access$502 and _access$2102. These names say nothing about what they do, so the wiring is hard to read and review. The helpers should have names that say which filter they set or which value they return, with behavior unchanged.

Right now ConfigManager builds a KeyCollector and attaches a TrackedFilter and a RuleFilter through the static helpers _access$502 and _access$602. It then runs the experiment through a PassThroughFilter and reads the result back through _access$700, which returns the collector's names set. The transform path does the same with TransformCollector: _access$2002 stores a TransformFilter in its current field and _access$2102 stores a RuleFilter in rules. Each setter assigns the field and returns the argument. The numbered names carry no meaning, so a reader has to open each collector class to learn which field is touched. I will rename them to setTrackedFilter, setRuleFilter and getNames on KeyCollector, and setTransformFilter and setRuleFilter on TransformCollector.

I am keeping them as static helpers with the same signatures and return values rather than turning them into instance setters. That keeps the change to a rename, with no shift in visibility or call shape. Reusing setRuleFilter in both classes is fine because each is qualified by its own class. These classes are probably package-private, so the call sites here are likely the only callers, but I still need to search the project for any other use of the old names. There is no new logic to test. The existing behavior should stay pinned: the key set from the collection path, and the config updates from the transform path, must match what they were before.